The picture parser in MyXmlPullParser1 tracks whether the XML loop ran with a boolean named just `b`, and its meaning is unclear to anyone reading the finally block that decides whether to notify the handler. It should get a descriptive name, consistent with the sibling parsers, without changing behaviour.

In this parser, `b` starts false and is set true at the end of each pass through the XML event loop, right after `xmlParser.next()`. In the finally block, `if(b&&list.size()>0)` gates sending a Message with arg2 set to 2 to the handler. So the flag really means "at least one loop pass completed", but the name says nothing of that. The sibling parsers use similarly opaque names (`b`, `bb`), so I'm renaming all of them to `parsed` so the four parsers read alike.

This is a pure rename: the initial value, the assignment point and the condition stay exactly as they are. Because `b` is set after `next()`, an exception thrown from `next()` on the first pass still leaves it false. That timing is preserved. A test should confirm the handler still gets the arg2=2 message only when the loop ran and the list is non-empty.